Sharing a GIF attached to one of my pets has no test coverage that it reaches the feed correctly. When a user shares a GIF with a message and picks a pet, the post should be stored under that pet with the GIF message type and a .gif path. The main page feed row should also show the pet's name. Without a check, this path can regress unnoticed.

The existing tests in this class cover sharing and posting rules, for example that posting needs a picture and text. None of them walks a GIF share through pet selection and on into the main feed. I want a test that makes a fresh user with Feed.user and inserts a pet for that user through StandIns.store(), reusing the portrait of user "1" as the picture. It then logs in, starts ShareActivity with a GIF from Feed.photo as filePath, types a message, presses right_btn, picks the first entry in pet_info_list and follows to the next screen.

The stored post should carry the pet's id and a message_type of "2", which is probably the GIF/moving type; I should confirm that against the posting code. Its video_path should end in ".gif". Checking the suffix rather than the exact path keeps the test free of how the file gets renamed. Finally, I find the row by its message text in MainPageActivity's pet_info_list_view and assert that its pet_name shows "j14Bobo". Unique names with a j14 prefix keep the test from clashing with other tests' data in the shared store. Nothing else needs to change.